The keyboard drawing and key-repeat code compare key codes against bare numbers: 32 for space and 10 for enter. A reader has to know the character codes to follow the space-bar and enter special cases, and they are easy to mistype. The checks should read by key meaning, with no change in behaviour.

In KeyboardDrawer, three places single out the space key by testing getCode() against 32. drawIcon skips keys with a label or no icon, and also skips space because drawSpaceBar draws its icon. drawEllipsis never marks space, and drawSpaceKey returns early for anything that is not space. KeyRepeatPresenter does the same with 32, and with 10 for enter. That covers the top-entry check and the early return before the popup-preview message is scheduled. The numbers stand for "space" and "enter", but nothing in the code says so.

I'll compare against named constants on Key, Key.CODE_SPACE and Key.CODE_ENTER, so every check refers to one definition. The values must stay 32 and 10 exactly, because this is a pure rename. The other negative codes in the presenter (-6, -7, -1) are left alone for now. A test should confirm that space still gets no ellipsis and no generic icon. It should also confirm that pressing space or enter still schedules no popup preview.